Every background CoroutineTask gets its coroutine scope from a TimeUtils accessor whose name says nothing about returning a scope. That misleads anyone reading or writing a task. Background tasks should get their scope through an accessor that plainly names the global coroutine scope, and they should behave exactly as before.

Right now each CoroutineTask subclass passes TimeUtils.getStringsFactory() to its super constructor. In TextDiskLoadTask, the inner ReadTask does this in both of its constructors: the File one and the path one. Each of those constructors then stores its source on the outer task. The accessor's name is unclear, and it does not say that it hands back the scope the task runs in. Because this call is copied into every background task, the confusion spreads. I could keep the old name as a deprecated alias. I would rather leave one name at the TimeUtils side, so new tasks can't pick up the misleading one.

This is a rename only. Both ReadTask constructors switch to TimeUtils.getGlobalScope(), and their bodies stay as they are. The same update is needed at every call site: the Kotlin classes, the anonymous object tasks, the Java LoadAppdataFileEntities constructor, and the fully qualified app.core.TimeUtils reference in JsonParseTask. Other files I haven't gone through probably call the old accessor too, so I'll search the whole project for it. A test should confirm two things: the new accessor returns the same scope object the old one did, and tasks such as ReadTask still run their work off the caller's thread and finish normally.